When a call comes in from a number that is saved in the local contacts store, the call screen shows only the bare number (for example "34600111222") and no label for which of the contact's phones is calling. It should show the contact's preferred name, such as "Ana López", and the phone's type label, such as "Mobile", so people can tell who is calling. Separately, choosing a voice filter during a call in progress must never hide the end-call button, or the user has no way to hang up.

Today the call screen's remote name comes straight from the remote JID's user part, which is why the existing outgoing-call test expects "34600111222". Nothing looks the number up in the local contacts store. The contacts service can find a contact by id or by user id, but a phone-book contact saved from the address book probably has no user id, so neither lookup works. What I need is a lookup by MSISDN. Stored raw values carry formatting, like "+34 600 111 222", so the comparison has to reduce each stored phone to its digits before matching. Matching on the raw string or on the full JID would miss these. Once the contact is found, the screen should show its preferred contact name and a label built from the matching phone's type.

The test I am adding saves a CloudContactDO through CloudContactsDatabase using the real host. The contact has a preferred ContactName with "Ana" and "López" and one PhoneDO whose raw value is formatted and whose type is 2. The test then drives the machine to RINGING_INCOMING and asserts both tv_voip_remote_name and tv_phone_tag. The remote JID for that notification is probably the 34600111222 number set up elsewhere in the test class. I still need to check that, and check that type 2 maps to "Mobile". The save can throw SQLException, so the test declares throws Exception.

The second test covers the voice-filter case. It puts the call in progress, then calls machine.showRemoteName with a filter image URL, and asserts that bt_voip_end_call is still shown. It is unclear why the filter goes through showRemoteName, but that is how the machine receives it, so the test pins the end-call button's visibility there.